The market and UI callbacks return a cryptic `J3.p.a` value as their "no result" marker instead of Kotlin's standard `Unit`. This makes the code hard to read and ties it to an unclear type. Callbacks should return `kotlin.Unit.INSTANCE` everywhere, with unchanged behaviour.

`MarketProductsCallback.a()` switches on `action`. Case 0 calls `viewModel.retry()` and case 1 calls `viewModel.onQueryChange("")`. Every other code falls through to `loadMore()`. Each branch returns `p.a`, imported from `J3`. The name says nothing about what is returned. Callers only use the value as a completion marker, so it is really Kotlin's `Unit` singleton under an unclear name. I am replacing the `J3.p` import with `kotlin.Unit` and returning `Unit.INSTANCE` in all three branches. The switch logic, including the default branch that pages forward on unknown codes, stays as it is.

The same substitution is needed across the other callbacks, composables and painters. Some of them hold the value in a local `unit` variable typed `J3.p`, so that type has to change too. Callers probably never compare against `J3.p.a` by identity, but I still need to check that. A test should confirm that each action code still triggers the right view-model method and that the callback returns `Unit.INSTANCE`.